Two small readability problems in the attribute tree section tests. The failed-set test checks for a missing value with a general equality assertion against null, which reads poorly. The copy test's message for an empty-selection exception is misleading. Both should state their intent plainly.

After a rejected attribute write, the test checks `sample.usage` using `assertEquals(null, ...)`. That works, but it hides the intent. A dedicated null assertion says the same thing more directly, and JUnit's `Assert` already provides one. I will add it to the existing static imports next to `assertFalse` and `assertTrue`. The behaviour is unchanged. The test still expects the "Problem setting the attribute value" error and still expects the field to stay unset.

In the copy test, when `chooseFromMenu(table, "Copy")` throws `IllegalArgumentException` on an empty selection, the catch block records the text "an empty selection was not copied: " plus the exception. That wording suggests an intended outcome. What actually happened is that the action threw. The new message, "copying an empty selection threw ", describes the event accurately. If the test later compares the contents of `seen` against an expected list, that expectation probably needs to change with the wording, so I still need to check it.